Several methods in the rig record class use one-letter local names that say nothing about what they hold. The string built in describeGear is called `s`, and the loop variables over the jump list in isInUse and the jump-count method are called `i`, which reads like an index rather than a Jump. Other classes have the same problem, for example constructor parameters named `i` and `d`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: the same gear text and the same in-use and count results.

describeGear builds its result by appending to a local String named `s`. It adds the harness, then lookupStrings[1] as a separator before the main canopy when something is already written, then a space and the size only next to its canopy, and it repeats that for the reserve. The logic is fine. The trouble is that `s` is checked with isEmpty and appended to nine times, and nothing in the name tells the reader it is the gear description. isInUse and the method that adds jumps to previousJumps both loop over TableModels.getInstance().getJumps() with a variable called `i`. That name suggests an integer index when the loop actually holds a Jump.

I am renaming `s` to `gear` and `i` to `jump` and changing nothing else. Each ternary keeps its condition and its order. Order matters here, because the `!gear.isEmpty()` checks read whatever was appended just before them, so reordering or merging any line would change the output. I am not restructuring the method, for example into a StringBuilder or a list joined with the separator, because the goal is readability with the same behaviour. A rewrite would risk changing the separator and space rules in cases such as a size without a canopy. The explanatory comment stays as it is, since it does not mention the variable by name.

The same clean-up applies elsewhere. NamedEntry's constructor parameters `i` and `d` become `number` and `text`, with the javadoc @param tags updated to match. Other files probably need the same treatment. Because only local and parameter names change, no callers are affected. A test should confirm that describeGear still returns "H", the separator, then "M 170" for a harness "H", main "M", size "170" and no reserve. It should also confirm that the result is empty when every field is null, and that isInUse and the jump count still reflect only jumps whose equipment equals this record.